Callback overrides in the comment reply view name their raw HTTP response parameter `response1`, which reads like a duplicate of the parsed `response`. We want clearer parameter names that match the cleanup going on across the codebase, so readers can tell the parsed result from the raw OkHttp response.

In CommentReplyView the JsonCallback for posting a reply overrides onSuccess and onError. Both take the parsed LzyResponse as `response` and the raw OkHttp Response as `response1`. Neither body reads the raw response. onSuccess pulls the HttpResult out of `response`, and onError shows `HttpRequestUtils.getResponseDesc(response)` in a toast. Having `response` and `response1` side by side invites someone to use the wrong one by mistake. Other callbacks are being renamed to `rawResponse` in the same sweep, so I'll use that name here as well.

This is a rename only. The parameter types and order stay as they are, so the overrides still match JsonCallback, and nothing in either method body changes. Since the bodies never reference the old name, there is no other use to update. No behavioural test is needed. A compile check that both overrides still resolve against JsonCallback covers it.